The list adapters mark their load-more footer row with a bare literal 1 as the view type. It sits next to named types such as TYPE_ADD_CREATE, so it is easy to misread or collide with. The footer's view type should be named so its meaning is clear everywhere.

In this adapter, getItemViewType returns 1 for the last position, TYPE_ADD_CREATE for the one before it, and 2 for every other row. With 3 beans the count is 5. Other adapters do the same footer check with the literal 1: the dept adapter, the task adapters, and NetdicChoiceePathAdapter, which extends this one. DocSelectPersonAdapter's onCreateViewHolder compares viewType against 1 to inflate load_more. The literal hides that "1" means footer, and DocNetdicTaskAdapter mixes it with bean-supplied types. That mix probably risks a clash if a bean type ever equals 1.

I'll use a shared TYPE_FOOTER in place of the footer literal. It should live where all these CommAdapter subclasses can see it, which is probably CommAdapter itself. I'll leave the row type 2 alone to keep this narrow. Every producer and consumer has to switch together. The javadoc and comments that name "type 1" need updating too.

A test should pin down that the last position maps to TYPE_FOOTER and the one before it to TYPE_ADD_CREATE. It should also check that an empty list yields the add entry and the footer. TYPE_FOOTER should keep the value 1 so nothing else changes.